The companion-object call-state flags on VideoHelper are named inconsistently with how callers use them. The payment dialogs expect boolean-style names for the waiting and connected flags, and a way to clear the waiting flag that mirrors the existing connected-state updater. Right now those callers do not line up with VideoHelper. The names should be aligned so the recharge and add-minutes flows can reset call state on item selection.

Right now VideoHelper's companion holds `liveChatCallWaiting` and `callConnected` as plain Booleans, next to `activeCallId`. Only `callConnected` has a static updater, `updateCallConnected`. The hangup path resets the waiting flag and then logs it under the label "isLiveChatCallWaiting". The dialogs reference `isLiveChatCallWaiting` and call `updateLiveChatCallWaiting(false)`, and they assign `activeCallId` directly. So I'll rename both flags to the `is` prefix and add an `updateLiveChatCallWaiting` counterpart that matches `updateCallConnected`, annotated `@JvmStatic` so Java callers have the same entry point. I'm renaming rather than adding aliases so there is one source of truth per flag and no duplicate property.

Inside VideoHelper, the hangup reset and the log interpolation have to use the new name. The log still prints after the reset, so it still always reports false. That is existing behaviour, and I'm leaving it alone. Every other reader of the old names across the project needs updating, probably including Java code through the generated getters. A test should check that `updateLiveChatCallWaiting(false)` and hangup both leave `isLiveChatCallWaiting` false, and that `updateCallConnected` still toggles `isCallConnected`.